The apply-refund screen's helper classes have generic names such as the order callback, the reasons callback, the seller-cancel callback and the item-click listener. They don't say which screen they belong to, and similar screens use near-identical names. The money helper is also called under several names (parseAmount here, parseMoney elsewhere) for what should be one conversion to cents. The screen's helpers should be named after the screen and purpose, amounts should go through one clearly named conversion, and the refund, cancel and compensation requests should send exactly the values they send today.

Today ApplyRefundActivity hands its asynchronous work to small helper objects, each built with `this`. The reason list uses a ReasonItemClickListener. loadOrder passes a LoadOrderCallback, loadRefundReasons a RefundReasonsCallback, the seller cancel a SellerCancelCallback, and loadOrderDetail an OrderDetailCallback to WalletApi.getPayOrder. None of these names ties the class to this activity. That makes it hard to tell which screen a callback serves when other order screens have their own pay-order and order-info callbacks. I want each one to carry the ApplyRefund prefix plus what it actually handles. That gives ApplyRefundReasonSelectListener, ApplyRefundOrderCallback, ApplyRefundListCallback, ApplyRefundCancelCallback and ApplyRefundPayCertCallback. The last one is named for the pay certificate the getPayOrder result provides, not for a generic "order detail".

The amount handling has the same problem. commitRefund and submitApply both send the string form of MoneyUtils.parseAmount applied to the trimmed amount field. WithdrawActivity calls a parseMoney for its own amount and its 200000 cap. I'm moving all of these to MoneyUtils.toCents, which says the unit outright. The sent value stays the result's string form, not the typed text, and the comment in commitRefund should follow the new name. I still need to confirm that toCents yields the same value the old helper did for this screen. Otherwise refund and compensation amounts shift silently.

The helper objects probably live as their own classes in the package and call back into the activity. After the rename they need to reach bindOrderInfo and commitRefund, so I'm relaxing both from private to package-private. The sibling after-sales screen gets the same treatment for showReasonPopup, setWindowAlpha and deleteOrder. I could instead fold the callbacks back in as anonymous or inner classes and keep the methods private. But every screen here already uses the "helper class built with the activity" pattern, and submitApply and loadOrderDetail are already package-level `final void`. Staying with that pattern keeps the screens uniform. Package-private is the narrowest visibility that still works.

Some behaviour must stay exactly as it is. loadRefundReasons still returns whatever `reasons` holds at call time, and the real result still arrives through the list callback. Its comment needs the new callback name. The seller cancel still sends role "seller" with the chosen reason and the note as content. Compensation is still keyed by order.asoId, and the pay-order lookup still uses orderId, which may come from the "id_order" extra.

Outside this file, the renamed callback and listener classes have to be renamed to match, including their constructors, which take the activity. Any other call sites of parseAmount and parseMoney need a look. So do the other screens whose callbacks get clearer names at the same time, such as the after-sales, withdraw and buyer-wait-delivery screens. Those screens also pick up renamed EventBus, adapter and current-user accessors that must exist under their new names.

A test should check that a typed amount produces the same request value through commitRefund and submitApply as before, including a trimmed value with surrounding spaces. It should also check that each request still reaches the right callback: the reason list fills through the list callback, the order loads and binds through bindOrderInfo, the seller cancel completes, and a reason tap updates the selection. It should also cover that the withdraw cap comparison still uses the same unit as the entered amount.